When a user has no birthday, the card-making screens send the literal text "null" as the birthday parameter when saving a card. Send an empty value instead. Also, saving with no stored user info exits and leaves the loading indicator spinning forever.

In Make45Frag's parameter building, the birthday is taken from the changed-info event, and if that is absent it falls back to the stored user info. It is then passed through toString(). When both sources are null, Kotlin's nullable toString returns the string "null", and that goes to the server as if it were a real value. I'll use a safe-call toString and fall back to an empty string, matching how absent fields should look.

The same expression appears in the sibling fragments (Make22 through Make44). Make30 concatenates with "" and so has the same result. All of them need the identical fix so the behaviour is consistent.

Separately, the early return when UserInfoDBHelper.getInfo() is null leaves the loading dialog up. I'll call hideLoading() before returning, here and in Make44.

A test should pin down two things:
- With a null birthday in both sources, the map holds "" rather than "null".
- A missing user info dismisses loading.